In MessageChannelHub, the public methods findChannel and dispatch take parameters named str and obj. These names say nothing about what callers pass in. Anyone reading or calling these methods has to work out from the method bodies that the string is a channel name and the object is the event handed to the channel. I want these parameters to have names that describe their role, matching the parameter cleanup going on in other classes. Behaviour, signatures seen by callers, and the hot-fix dispatch path must all stay exactly as they are.

findChannel(str) first checks the $ipChange hook. It then returns null when listeners is null. Otherwise it walks the MessageChannelProvider list and returns a MessageChannelEntry for the first provider whose getMessageChannel(str) is non-null. dispatch(str, obj) returns false for an empty name or a null object. It also returns false when no entry or channel is found. When a channel is found, it calls entry.channel.onEvent(obj) and then deals with the owner. The only trouble is readability: str is the channel name and obj is the event. I'll call them name and event.

This is purely a rename. Java parameter names are not part of the method descriptor, so the descriptor strings passed to ipc$dispatch stay unchanged, and so does the order of arguments in the Object arrays. Only the variable references change. I'll keep the control flow, the empty and null guards, the iteration order, and the owner-refresh step exactly as they are. The comment saying true means a channel was found stays accurate. I'm deliberately not touching the descriptors or the class names inside them, even though they look unclear. They have to match what the hot-fix runtime expects, so changing them would break patch dispatch.

No callers need to change, because positional arguments don't depend on parameter names. The remaining work is just making sure every use inside each method body is renamed and none is missed. A test should check the observable behaviour stays the same. dispatch with an empty name or a null event returns false. With no matching provider it returns false. With a match it calls onEvent with the same event object and returns true. findChannel returns the first matching provider's entry.